The EV parameter summary table model no longer fits the shared table component that now lives in the `overview.table` package, alongside the other report models. Its column titles use options the component probably no longer offers. The EV summary should build against that component again. Its date-time column should be marked searchable, like the leading column in the other reports, and the device battery column should get a 120 width.

`EVParameterSummaryItem` implements `TableRowProvider` and builds `TitleItem`s, but the file imports none of the table types. The other report models are moving their imports of `TitleItem`, `TableRowData` and `TableRowProvider` to `overview.table`, so I import those three from there. In `getTitleItems` the date-time title passes `isFixed = true`, and the device battery title passes `maxWidth = 120`. Reminder status and maintenance detail now swap `isFixed` for `isSearchable` on their leading column. So the `overview.table` `TitleItem` probably takes `isSearchable` and `width`, and the old named arguments would probably not compile.

I could try to keep the old argument names, but matching what the other models already do keeps every report on one API. Switching `maxWidth` to `width` is probably not only a rename: it likely moves from a cap to a set width, which I should confirm in `TitleItem`. The comment about date time being "the fixed column" still drives why `DATETIME` is dropped from the projection, so that logic stays. A test should check that the first title has key `DATETIME` and is searchable, that the battery title has width 120, and that calling `getTitleItems` twice gives no duplicate columns.